The playback time sources use mismatched names for the same steps: the shared base class, the span source and the time-model contract each call "take in a track", "mark changed" and "notify the owner" something different. They should share one vocabulary so a second source can be added cleanly.

Today the base class's resetToStart and jumpToEnd copy startTime or endTime into currentTime and then call owner.notifyTimeChanged(). updateAll calls markChanged, loops over owner.raceItems, casts each item to Track and passes it to includeTrack, then calls clampToRange. The span source, meanwhile, uses its own names for the same hooks (updateSpan, disableLimit) and its own fields. Adding a real-time source on top of this would mean guessing which name means what. So I am aligning the base class with the contract. Notification goes through owner.notifyChanged(), the per-track hook becomes addItem, and the bulk pass becomes refresh. I am renaming rather than adding forwarding aliases, so that only one path exists.

Behaviour should not change. The clock must expose notifyChanged, and callers of updateAll must switch to refresh; both still need a look across the project. There is one edge case. With an empty raceItems list, refresh only marks the model changed and clamps, and the "needs update" state is probably left set. A test should check that after refresh the span covers every track, and that the first track after markChanged replaces the old span instead of widening it.